In the buyer's finished-orders list, when loading the next page fails, the page counter still counts as advanced. The retry then asks for the page after it, and those orders never show up. A failed load-more should retry the same page so nothing is silently skipped.

Right now onLoadMore increments page and then calls orderListPresenter.getOrderList with the new value. If the request fails, getOrderListFail closes the dialog, finishes the loading and refresh indicators on rcviewUnpay and shows a toast, but page keeps the advanced value. The next scroll increments page again, so the failed page is skipped. The comment in onLoadMore even says so. I could change onLoadMore to advance page only after a successful response, but then I would have to pass page + 1 and touch the success path. Decrementing in the failure callback is the smaller change.

The guard matters. I only decrement when page > 1, so a failed first load or pull-to-refresh never drives page below 1. I still need to check how refresh resets page, so that a refresh failure doesn't undo a reset. The onLoadMore comment should now describe the rollback. A test should make a load-more fail, then load more again, and check the same page number is requested. It should also check that a failure at page 1 leaves page at 1.